The tutorial and tooltip accessors on FlingStateManager read and write the state-info field directly, unlike the rest of the class. When that field is not yet set or has been replaced, tutorial state, tooltip-logged and dismissed flags can fail or come out stale. They should always reflect the manager's current state.

Right now setTutorialState, setTooltipLogged, getTutorialState, getTooltipLogged and isTutorialDismissed all go straight to mFlingStateInfo. The class already has a getStateInfo() accessor, which probably handles lazy creation or returns whichever state-info object is current, so these methods bypass that path. If mFlingStateInfo is null or out of date when the tutorial UI asks about it, these calls can throw or touch an object nobody else is looking at. I'll route all five through getStateInfo() so they share one source of truth with the rest of the manager. I'd rather reuse that accessor than add null checks in each method, because a local check would copy whatever logic getStateInfo() already holds and could drift from it.

setTutorialDismissed still needs a look to confirm it already goes through the same path, and I should check nothing else in the file reads the field directly. A test should set the tutorial state and the tooltip flag through the manager before any other state access. It should then check that the getters return those values and that nothing fails on a fresh manager.